Null checks on the login screen's click handler go through a project-local helper, `Preconditions.validate`. Across the codebase the same guard is reached through several unrelated `Preconditions` classes in different packages, under different method names. That makes behaviour on a null argument inconsistent and harder to reason about. The login click handler should use the same standard not-null check the rest of the app is moving to, and keep the same guard points and message arguments.

`LoginClickHandler.onClick` switches on `action`. In each branch it guards `citizenLoginFragment` with `Preconditions.validate(citizenLoginFragment, message)` before acting on it. One branch runs a longer sequence, one calls `submitLogin()`, and the default calls `NavigationHelper.forFragment(...).goBack()`. The message argument is built from `e_2.F0` or `c_2.v0` calls whose inputs are unclear. I won't touch those expressions. The problem is that `util.Preconditions` is one of several look-alike helpers. Other files import `checks.Preconditions` or `app.checks.Preconditions`, and they use `validate`, `checkNotNull`, `checkNotNullView` or `isEqual` for the same job. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the three `Preconditions.validate` calls with `Intrinsics.checkNotNull`, keeping the same two arguments. I'm not deleting `util.Preconditions` itself, because other files, including `LoginResultHandler`, still import it. One point still needs a look: whether `validate` threw the same exception type as `Intrinsics.checkNotNull` on null, and whether the message lands in it the same way. A test should drive `onClick` for action 1 and the default action with a null fragment and pin down the exception type. With a non-null fragment, the same test should check that `submitLogin` or `goBack` still runs.